The call sentiment panel in the conversation screen does not line up with the sheet, preview and error components it uses. The sheet's two party slots should carry readable names, with the contact's full name on the second side, and the screen must build and render again.

Right now SentimentBarContent passes firstParty.sentiment and secondParty.sentiment as the second and third arguments of CallSentimentBottomSheetView. The parsed Sentiment already goes in through firstParty.details and secondParty.details, so those two leading slots are probably meant for the parties' display names. I will pass an empty string for the first slot. For the second, I take conversationViewModel.contactState.value, join givenName and familyName, and trim it, so a missing family name leaves no stray space. When there is no contact loaded yet, it falls back to an empty string. The fixed mapping of the contact to the second slot still needs a look against inbound calls, since `second` is the receiver.

Two call sites also use the wrong parameter names. The Idle preview passes `padding =`, which should be `modifier =`. ErrorMessage gets `errorMessageStringId =`, which should be `errorMessageId =`. I keep the same values and the existing numeric fallback. A test should check three things: the contact's full name appears on the second side, the name is blank when there is no contact, and the Idle and Failure branches render.